The eyesight-test step screens register a broadcast receiver for "close.activity" each time they open and never unregister it. Destroyed screens therefore leave receivers behind in the application. The screens should clean up after themselves when destroyed, so closing a screen leaves no listener behind.

In SelectGlassesActivity's setup I call registerReceiver with a fresh CloseActivityReceiver and a "close.activity" filter. I keep no reference to that receiver, so I can never unregister it. Each time the screen is created and destroyed, one registered receiver is left holding onto a dead activity. The sibling step screens, SelectEyeTestDistanceActivity and SelectEyeLeftOrRightActivity, do the same thing. EyesightActivity and EyesightSettingActivity have the same pattern for "close.activity.main" using a local variable.

The simplest fix follows the existing pairing. I store the receiver in a field and unregister it in onDestroy, matching where it is registered during creation. Moving registration to onStart/onStop would break the purpose, because screens sitting underneath must still hear the close broadcast while they are stopped. I apply this across all five activities.

A Robolectric test should build each of the three step screens, set it up, and destroy it. It should then assert that the application has no receivers left for a "close.activity" intent.